Range addresses built from a sheet name that contains an apostrophe come out malformed. The qualified string, the sheet address, the full reference string and the qualified address all wrap the name in quotes but leave the inner apostrophe as it is, so the reference ends early and cannot be parsed back. Any apostrophe inside the name should be doubled so these references round-trip correctly.

In Range2, four methods build a sheet-qualified reference: toQualifiedString, getSheetAddress, toFullReferenceString and getQualifiedAddress. Each passes the raw sheet.getName() to CellReferenceUtils.quoteSheetName. In spreadsheet reference syntax a quote inside a quoted sheet name has to be written as two quotes. So for a sheet named O'Brien I expect the output 'O''Brien'. From these call sites it looks like quoteSheetName only adds the outer quotes and does not double inner ones, though I should check that. If it already escaped them, doing it again here would give four apostrophes.

I could fix this inside quoteSheetName, and that might be cleaner. But it may have other callers that already pass escaped names, and changing it would touch every one of them. For that reason I'm keeping the fix local to these four methods and escaping with replace("'", "''") before quoting. Names with no apostrophe come out as they do today. A name with several apostrophes gets each one doubled. Tests should check each of the four methods with an apostrophe in the name, with several, and with none. A round-trip parse would also be worth testing if the project has a parser for these references.